The bill-pay history screen is out of step with the bill-pay presenter and base fragment it relies on. It asks for the type list and the payment history through presenter calls that the other bill-pay screens no longer use, and it prepares its type spinner in a form the other screens do not use. It should load the types, fill the drop-down and run searches exactly as before, using the same calls as its sibling screens.

Today `BillPayHistoryFragment` calls `getBillPayTypeList(historyType)` and `getBillsPaymentHistory(request)` on `logOutAndRedirect()`. The base fragment now defines `logOutAndRedirect()` as a plain alias for the injected `BillPaymentBasePresenter`. `BillsPayListFragment` asks for its biller items through `loadBillPayTypes(model.id)`, so one presenter call serves both a category id and a history type. The replies still come back through `showBillPayTypeList`. I will switch this screen to `loadBillPayTypes(historyType)` and `loadBillsPaymentHistory(request)`. I should still check that the presenter declares the history call under that name and takes the same request type.

The spinner is set up with the receiver-style `initializeBetterSpinner()`. That extension lives in the activity log package and is described as a bridge for that screen, so I won't import it here. I will call the base fragment's `initializeBetterSpinner(sp_bill_pay_history_type)` directly. The status is still set on the stored request before each search, and the other screens' renames are separate work. A test should check that the type list is requested with the current `historyType` and that a search sends the request with the status code taken from `sp_status_type`.